The base presenter that every screen builds on does not compile or behave as intended. Its event-bus subscriptions and HTTP error parsing call scheduler and response methods under short, unclear names that do not match the RxAndroid, RxJava, Retrofit and OkHttp APIs. As a result, attached views never reliably get save, session, refresh or update events on the main thread. Server error bodies are also not read into a message. Presenters should deliver bus events to views on the UI thread and stop once detached. When an HTTP error's body gives no usable message, users should still see a sensible fallback message.

In `attachView`, `BasePresenter` sets up four subscriptions, for `SaveEvent`, `SessionChangedEvent`, `RefreshEvent` and `UpdateEvent`, each using `observeOn(AndroidSchedulers.a())` and `subscribeOn(Schedulers.d())`. It is unclear what `a()` and `d()` are meant to be. The intent is plainly to subscribe on the io scheduler and deliver to the view on the main thread, so I am writing them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a custom scheduler abstraction, because the presenter already depends directly on these two classes and nothing suggests tests need to swap them. The `RxUtils.unsubscribe` calls before each subscription stay as they are.

The error-message path has the same kind of problem. On the HTTP branch, it reads `response.d()` and then `responseBody.u()`. What it needs is Retrofit's `errorBody()` and OkHttp's `string()`, whose result feeds `JSON.parseObject`. A body that parses to null or to a non-object already ends up in the existing catch, and I am leaving that handling unchanged.

The fallback call, `getFallbackMessage(throwable)`, currently sits in an `else`. So it only runs when the throwable skips the HTTP branch. An HTTP error whose body is null, unparseable or has no message therefore never reaches it. Removing the `} else {` makes the fallback run right after the body-parsing block, inside that same branch, so those cases still try the fallback before reaching the final return. The old comment above it only explained the `else` path, so it goes too. Non-HTTP throwables then no longer pass through this call. I still need to check what they get at the final return and make sure they are still handled.

A Robolectric test should attach a view and wait briefly, since the subscription happens on io. It should then post a `RefreshEvent` through the app component's bus and idle the main looper until `onRefresh` fires exactly once. After `detachView`, another post must not increment the count. Error-message behaviour deserves its own case: an `HttpException` with an empty or non-JSON error body should produce the fallback text rather than an empty string. A non-HTTP exception should also be checked.